The hint manager test covers the case where a second hint is put after one is already set, and it only checks that the new hint wins. It never checks that a warning is logged when this happens. Add that check so the overwrite warning cannot silently go away.

The test first puts a hint with REASON and a path. It then checks that contains reports it, and that another thread reads no hints. Next it puts SOURCE with "upload" and asserts that getHints returns only "source:upload". So replacing one hint with another is covered only by the resulting value. Nothing checks that EventLogHintManager emits a WARN when an existing hint is replaced. That warning is probably the only signal that some caller is clobbering hints, so it deserves a test.

I will use InMemoryCaller.captureLogs on EventLogHintManager.class at Level.WARN. It has to be attached just before the second put, so the first put, which replaces nothing, cannot add to the count. After the existing value assertion I assert that exactly one event was captured. Asserting "exactly one" rather than "at least one" also catches duplicate logging. I still need to check how captureLogs detaches its appender, so that other tests in the class that reuse the logger are not affected.